The custom sticker local data source declares nullable return types where nothing can be null. The org-sticker sync check is typed `Boolean?` although it always returns a Boolean. The sticker flows are typed as lists that may be null. Callers therefore add null checks they do not need. The declared types should match the real values.

`isOrgStickersSynced` reads `prefs.getBoolean` with a default of false. It always yields a Boolean, yet it is declared `Boolean?`. `getPrivateAndOrgSticker` and `getSearchedEnabledPrivateStickers` pass the DAO flows through `distinctUntilChanged()` and declare `Flow<List<CustomStickerEntity>?>`. That nullable element type probably does not come from the DAO queries. Room list queries emit empty lists rather than null, but I still need to check the DAO signatures to confirm this. The same cleanup is happening in the emoji and pin code, so stickers should follow it. I am tightening the declared types rather than adding `!!` or `orEmpty()` at the call sites, because the values are never null at the source.

The function bodies stay the same. This is a type-level change, so callers that use `?.`, `?:` or null checks on these results need a look. Those checks now draw warnings or become dead code. Any interface or repository that exposes these types should probably be narrowed the same way. Tests should pin down two things. The sync flag returns false when the key was never written. An empty sticker table emits an empty list, not null.